The scheduled job that syncs sale-order status from the Alibaba side has two problems with orders that Alibaba has closed before shipment. First, such an order can still be moved to "awaiting shipment" when no logistics record exists yet, even though it is about to be auto-cancelled. Second, if the auto-cancel throws a business error, the failure escapes and can disrupt the rest of the sync run. A closed order should only be cancelled, never also advanced. A failed cancel should be logged with the order id, and the job should go on with the other orders.

In the status sync loop, a sale order in PRE_ORDER state goes through several independent checks. One checks whether logisticsStatus equals NOT_CREATE_LOGISTICS, and if so it sets the update type to MODIFY_BE_SHIP and calls timerUpdateOrderStatusBusiService.dealUpdateOrderStatus. A later check looks at qryOrderDetailRspBO.getOrderStatus() equal to CANCEL and calls cancel, then syncSaleIndex, then adds the order id to movedOrderIds. Neither check excludes the other. An order Alibaba closed before any logistics record exists matches both, so it first moves to awaiting shipment and then the job tries to cancel it. That is contradictory. The cancel may also fail because the state has already changed under it.

The direct fix is to add a guard to the NOT_CREATE_LOGISTICS branch: the detail's order status must not be CANCEL. A closed order with no logistics record then goes only down the cancel path. I could restructure the chain into else-ifs, but the other branches (for example SHIPPED) have their own conditions, and I only want to touch the case that actually collides. That keeps the change small.

The cancel call is the second part. If it throws a BusinessException, nothing here catches it, so one bad order can abort the work for the remaining orders, depending on what the outer loop does with exceptions. I'll probably check that handling. I'll wrap cancel, syncSaleIndex and the movedOrderIds addition in a try that catches BusinessException and logs through LOGGER.error with the order id and the exception. When cancel fails, the index sync and the movedOrderIds addition are skipped, because the order was not really moved. I'm catching only BusinessException and not everything, so unexpected runtime errors still show up as before.

Tests should cover three cases. First, a PRE_ORDER order with NOT_CREATE_LOGISTICS and Alibaba status CANCEL must not trigger MODIFY_BE_SHIP and must reach cancel. Second, the same order without CANCEL must still get MODIFY_BE_SHIP. Third, when cancel throws BusinessException, syncSaleIndex is not called, the id is not added to movedOrderIds, and processing goes on to the next order.